When a view is told to slide in or out again while an earlier slide on the same axis is still running, both animations run at once. They fight over the view's translation, and the older one can finish later and impose its own end position and visibility over the newer request. Quick toggles then leave views half-shown or in the wrong state. The most recent request should always win: starting a new vertical or horizontal slide should stop any earlier one on that axis for that view. A slide on one axis should not disturb the other.

Right now both slide methods in ViewSlideAnimator cancel only the view's legacy `Animation` from `view.getAnimation()`. They then build a fresh `ObjectAnimator` on `TRANSLATION_Y` or `TRANSLATION_X` and start it. Nothing remembers that animator, so a second call for the same view cannot stop the first. Both end up driving the same property. The first animator's end listener still fires on its own schedule. It clears the visibility tag and, because it was never cancelled, applies its own end offset and visibility. That can undo what the second call asked for. This is the bug.

I'll keep a per-axis record of the running animator for each view: one `WeakHashMap<View, Animator>` for vertical slides and one for horizontal. Before building a new animator, I look up and cancel the running one, then store the new one. The maps are weak so they don't keep detached views alive. Keeping them separate per axis means a vertical slide never cancels a horizontal one. I could store the animator in a view tag instead, since `ViewIds` tags are already used here. But the binding-extension helpers are moving to the same map-per-property pattern for fades and slides, and I'd rather both places follow one approach. The legacy `Animation` cancel stays as it is.

Cancelling the old animator runs its listener. It sees the cancel, so it leaves translation and visibility where they stopped, and it clears the tag. In its end callback I remove the map entry only if the map still holds that same animator. A late-ending older animator must not evict the newer entry. Because I cancel before putting the new animator in, the synchronous end callback of the cancelled one removes its own entry cleanly. After a natural end, the entry is removed too, so the map doesn't hold finished animators. One thing I still need to check is how `currentVisibility` and `startOffset` are derived when a slide is interrupted. A cancelled slide leaves the view mid-translation, and the next slide should probably continue from a sensible place.

Tests should cover these cases. Call `slideVertical` twice in quick succession with opposite visibilities, and check that the final translation and visibility match the second call. Check that the first animator ends as cancelled. Check that after a slide completes, a new slide starts normally. Check that running a horizontal slide doesn't cancel an in-flight vertical one on the same view, and the reverse.